The GPX export writes wrong timestamps whenever the device is not on Japan time. Each track point's time is shifted by a fixed nine hours before being labelled as UTC, so the result is correct only at UTC+9. The root element also carries version "v1.0" where GPX expects "1.0". Failures are swallowed without trace, and the output stream is never closed. I want exported files to carry true UTC times on any device, a valid version attribute, closed output, and logged errors instead of silent half-written files.

In GPX_XMLファイルに出力_Doc the serializer writes to a stream opened from the content resolver. That stream lives only inside the try block and is never closed. The catch block is empty, so any failure disappears. The track-point writer builds a SimpleDateFormat with a literal 'Z' but leaves it on the default zone. It then subtracts 9*3600*1000 from each stored millisecond value, which assumes the device runs in JST. On a device in any other zone the "UTC" times come out wrong. Stored values are epoch milliseconds, so the right fix is to set the formatter's time zone to UTC and format the raw date, with no hand-made offset. That also covers daylight-saving zones, which a fixed shift never could.

For the stream, I'll declare os outside the try and close it in a finally. The catch should log through Log.e and return, so a failed export doesn't fall through to the cleanup delete that follows. The per-point try/catch also swallows errors silently. There I'll close the cursor and rethrow as a RuntimeException, so the outer handler sees the failure and the cursor doesn't leak. The version attribute becomes "1.0".

The existing test parsed "2024-05-01 10:00:00" with no zone. It did not depend on the machine's zone matching the nine-hour shift, because the parse and the format both used the default zone. It should parse the instant with an explicit +0900 offset, so it pins an absolute moment, and then expect 01:00:00Z regardless of the host zone. It's worth checking that the test still asserts the name and point fields. Ideally a test should also confirm the version attribute reads "1.0".